PrefsHelper has three wrapper methods that only delegate: getStringSetPref, putStringSetPref and saveStringSet. So callers reach the same string-set storage under different names. Callers should use the one read method and the one write method, so the API is easy to follow.

Today getStringSetPref just returns getStringSet with the same arguments. putStringSetPref and saveStringSet both just call putStringSet. The string-set logic lives only in getStringSet and putStringSet, and putStringSet writes a JSON array string into the editor and leaves the commit to the caller. The extra names add nothing. They also make it look as if there are two write paths: CheckForNewCalendarEventsService calls putStringSetPref, while CalendarChangedReceiver calls saveStringSet. I am removing the three wrappers rather than keeping them deprecated, because every caller is in the project.

The callers I know of change with this file. In CheckForNewCalendarEventsService, the two reads of the notified dates and ids and the write of the dates switch names. In CalendarChangedReceiver, the write of the event ids switches. I still need to search the rest of the project for any other callers before the wrappers go. The behaviour does not change, and callers still commit themselves. A test should round-trip a set through putStringSet, commit and getStringSet, and check that a missing key returns the default set.